In ProtoExtensionsKt, the comments on the two extension helpers refer to methods by short letter names (z, C, B, A). The code calls hasExtension, getExtension and getExtensionCount, so the comments don't match it. Reword them to use the real method names so readers can follow them.

Both helpers check that the receiver and the extension are non-null. The first returns message.getExtension(extension) only when message.hasExtension(extension) is true and null otherwise. The second returns message.getExtension(extension, index) only when index is below message.getExtensionCount(extension) and null otherwise. The behaviour is fine. The comments are the problem, because they describe it in terms of z, C, B and A, which appear nowhere in the code beside them. Anyone reading has to guess the mapping. I'll keep each comment's meaning and swap in the names the code actually calls, wrapping lines to fit the width.

Nothing executable changes, so no test is needed. The check is a read-through: the bound stays "not below" the count, and the null case stays the one where getExtension is never called. This probably fits a wider tidy-up of the same kind in other files, where comments are being moved onto real method names. Each of those edits is separate.